Equipping a weapon when none is currently worn goes wrong: the code tries to unequip the previous item even though there isn't one, so choosing a weapon from an empty slot fails. Equipping from nothing should simply put the chosen item on, while still showing the "装备更换" message.

In the equip branch, once PlayerData.selectedItem is not -1, the code sets PlayerData.items[bonusPoints].equipped to 0 and then sets the selected item's equipped to 1. Here bonusPoints holds the index of the currently worn weapon, and it is -1 when nothing is worn. In that case the clear step indexes the items array with -1, which is out of range in Java, so equipping from an empty slot breaks before the new item is marked equipped.

I'm keeping the existing order, clearing first and then setting, because it deliberately lets re-choosing the already equipped item leave it equipped. I only skip the clear when bonusPoints is -1, and I extend the comment to say so. Where bonusPoints gets assigned probably needs a look, to confirm -1 is its only "none" value. A test should equip from an empty slot, expect no exception and the chosen item marked equipped, and should check that re-selecting the current weapon still keeps it equipped.